The music widget's tap handler still calls the player-logic methods `togglePlay` and `play`. Those no longer match how the player logic is called elsewhere, where playlists go through `setPlayList`. The handler needs to work with that interface, so tapping a song still starts or stops playback.

Today `PlayMusicClickListener` checks whether the tapped item is the one at `playingPosition`. If it is, the handler calls `playerLogic.togglePlay()`. Otherwise, when `musicList` is non-null and non-empty, it wraps the single `MusicContent` in a one-item `MusicPlayList` starting at index 0 and calls `playerLogic.play(playList)`. Other callers already hand their lists to `setPlayList`. That includes the home fetcher, the player data callback, the playlist item listener and the ringtone adapter, which previously used `play` or `playPlayList`. So the player logic is converging on one entry point, and this listener has to follow.

I'll switch the new-item branch to `setPlayList(playList)` and the same-item branch to `release()`. I'll keep the branch structure and the point where `playingPosition` is set after both branches, which the comment relies on. If the tapped item is not at `playingPosition` and `musicList` is null or empty, neither call happens, as now. I still need to check that `release()` on the player logic gives the tap-again toggle that comment describes.

A test should pin down two things:
- Tapping a different item passes a one-item list with start position 0 to `setPlayList`.
- Tapping the current item calls `release`.